The cart list's diff rules rely on a helper class from an odd package, `m.e0.d.m_2`, whose methods are just called `d` and `b`. It is unclear what they guarantee. Anyone reading or changing the cart diffing has to guess what those calls do. The same helper also appears in other shared classes, such as the clause link span. I want this code to use the standard Kotlin runtime null-check and equality helpers the project already ships with. Cart diffing and the constructor's argument checks must behave exactly as they do now.

`CartDiffCallback` uses the helper in two roles. In the constructor, `m_2.d(oldList, "oldList")` and `m_2.d(newList, "newList")` act as not-null checks on the parameters. Everywhere else, `m_2.b(a, b)` is the equality test. It decides `areItemsTheSame` by comparing the two items' classes. It compares the item counts and cart-item counts of gift and bargain groups. It compares `extInsurance.checked`, `num` and `extBargain.checked`. From the way it is used, `b` must be a null-tolerant equals. The comments say a count that is null on one side only counts as a change, and that two entries both lacking `extInsurance` can still match. So null against null is equal, and null against a value is not.

The trouble is readability and dependency hygiene, not behaviour. The name `m_2` says nothing, and a reader cannot tell from the call site what `d` or `b` promise. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names state exactly the contract these call sites depend on. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which matches the semantics the comments describe. The project already has Kotlin sources, such as the cart group mapper, so the standard library is probably on the classpath. I still need to check that the Kotlin version in use is new enough to offer `checkNotNullParameter`.

One alternative would be plain Java: `Objects.equals` for the comparisons and `Objects.requireNonNull` for the checks. That would work, but it would make this file differ from the other classes that use the same pattern, such as `ClauseSpan`. It could also change the exception type or message on a null argument. Mapping `d` to `checkNotNullParameter` and `b` to `areEqual` one to one keeps every call site's shape, including the parameter-name strings. It makes no change to the diff logic at all.

The edge cases to keep exact are the boxed comparisons. Expressions like `items != null ? items.size() : null` produce an `Integer` or null, and `areEqual` compares those boxed values by `equals`, not by identity. The class comparison in `areItemsTheSame` compares `Class` objects, where `equals` is identity anyway. The `checked` fields and `num` go through the same null-tolerant path. Nothing in the surrounding loops, the early `break`s or the `TextUtils.equals` calls needs to change, and the import swap is the only other edit.

Other files use the same helper and should move in the same pass: `ClauseSpan` (constructor and `onClick`/`updateDrawState` parameter checks) and probably others. Once all call sites are migrated, I should search the project for any remaining reference to `m.e0.d` before deciding whether the helper itself can go.

A test should pin down a few things. Constructing the callback with a null `oldList` or `newList` must throw, and the message should name the parameter. `areItemsTheSame` must return true for two different instances of the same class and false for different classes. In content comparison, two insurance entries that both lack `extInsurance` must still compare as equal. A gift or bargain group whose `items` is null on one side and non-null on the other must be reported as changed. Equal non-null counts, and equal `num` values above the small-integer cache range, must compare equal. That last case guards against any accidental reference comparison.